Equality checks in the navigation listener callback still go through an unclear helper, Z3.j_2.a, even though the rest of the codebase now uses Kotlin's standard null-safe equality. The callback and its comment should use that same named helper, so it reads consistently and needs no explanation.

In CallbackAdapter's default branch, the code casts target to SentryNavigationListener and payload to N_2. It then calls scope.f() when Z3.j_2.a(transaction, navigationListener.g) holds. The comment there says this kind compares through that helper rather than by identity, unlike kinds 15 and 19. Elsewhere, the same helper and its aliases (Checks.areEqual, Intrinsics.a) are being replaced with kotlin.jvm.internal.Intrinsics.areEqual. This spot should follow suit so a reader sees a recognisable null-safe equals rather than an opaque name.

I'll import kotlin.jvm.internal.Intrinsics and swap the call, keeping the argument order as it is. The comment should keep its point about kinds 15 and 19 comparing by identity, but it needs to name the new call. I'm assuming Z3.j_2.a has the same equals semantics as areEqual, since the other files treat them as interchangeable. Before removing Z3.j_2, other callers still need a check. A test should cover the case where a transaction is equal to navigationListener.g but not the same object, and show it still triggers scope.f(). It should also cover a null transaction with a null g.